The test helper that clears the backend's captcha demand no longer works. It performs a web login with only username and password, but the backend can ask for a captcha at that point and then rejects the login. As a result, tests that rely on a captcha-free login start from the wrong state. The helper should get through the captcha itself, reading the code the way a user would, so these tests run reliably.

Right now clearCaptchaDemand sends one GET to the DefaultLogin.aspx page with UserName=dealer1 and Pwd=pass123. It passes null for the cookie and gets no session back. If the backend wants a check code, that request fails and the demand stays in place. The backend prints each captcha it issues to its console, and backendLog() already gives me that output. So the helper can read the code off the log the way a user reads it off the image. It does not need a special backdoor.

I'll first GET LoginCheckCode.ashx and collect its cookie into a StringBuffer so the code is bound to that session. Then I'll send the login with that cookie and with CheckCode set to the most recent code in the log. That log scan becomes a public helper, lastCaptchaCode, so captcha-login tests can use it too. It takes the last match of "captcha issued:" followed by four digits and returns null if there is none. The last match matters because earlier captchas from other tests are still in the log.

A test should pin down that after clearCaptchaDemand a plain app login works with no captcha step.